The alpha threshold in JPGFile is hard to read and its name is misspelled. It is written as a char cast of a multiplication instead of the plain value its comment documents (224, 0xE0). The image-loading code also copies the pixel array into a second local name that only aliases it, which makes the byte and double buffer setup look like it works on different data than it does. I want this cleaned up so the code says plainly what it does. Paintability results and the contents of the byte and double buffers must stay exactly as they are today.

Today the class defines ALPHA_TRESHOLD as (char)(1*0xE0). The multiplication by one does nothing, and the char cast of 224 widens back to the int 224, so the value is just 0xE0. That matches the javadoc saying pixels with alpha below 224 are paintable. Both mask-building loops compare alpha, computed as 255 minus DrawUtils.brightness of the pixel, against this constant with a strict less-than. I plan to rename the constant to ALPHA_THRESHOLD, set it to the literal 0xE0, and update both comparison sites. The value and the strict comparison stay the same, so a pixel with alpha exactly 224 stays unpaintable, as it does now. The constant is private, so no code outside the class can refer to the old name, and the compiler will catch any use I miss here.

In the first loading path, after the pixels are rewritten to alpha << 24, the code assigns int[] rgbdata = pixels and then sizes and fills bytes and doubles from rgbdata. This is only an alias to the same array, not a copy, so I can use pixels directly and the results do not change. I am not adding a defensive copy, because the existing behaviour reads the modified array, and that is what the buffers should keep reflecting. Each bytes entry takes the low byte, which is always zero after the loop, and each doubles entry takes the packed int, which can be negative. I leave both as they are.

A regression test should load a small image with pixels whose alpha falls just below, exactly at, and above 224. It should then check the paint mask flags and confirm that the bytes and doubles arrays hold the same values as before.